The OAuth code logs through several different loggers: a Logger2 that is imported from app.log, util, common or logging depending on the file, next to a separate Logger. This makes logging hard to configure and to follow. The verify-code check task, along with the other OAuth tasks and sign-in screens, should use the one shared logger in app.util. Tags and message text should stay as they are.

CheckVerifyCodeTask imports Logger2 from app.log. It logs four debug lines under the "api-oauth" tag: the raw response, an empty-response failure, the parsed JSON object, and a failure line in the catch block. That last line uses "%s" placeholders for errorCode and the exception message. The same kind of call sites in DisposeEmailTask, ResetPasswordTask, SendVerifyCodeTask, OauthSignApi and the sign-in activities pull Logger2 from app.log, logging, common or util. I want every one of them on app.util.Logger. I could leave the helper wrapping Logger2, but that would keep the split alive.

In this file the change is mechanical: swap the import and call Logger.debug with the same tag and text. The one thing I still need to check is that app.util.Logger.debug accepts a format string plus varargs. The errorCode/errorMessage call relies on that, and if it doesn't, the placeholders would be printed literally. In SendVerifyCodeTask and OauthSignApi the old Logger2.log calls become Logger.debug. OauthSignApi also calls DeviceUtils, so its network_status helper has to move to the app.util name. A test should confirm the project builds without any Logger2 import. It should also confirm that a failed check still logs the formatted error line and still posts notifyError.